When the org view page's id changes and a different organisation document is loaded, the page header still shows the first organisation's name. The header should follow the document currently shown, so that users are not misled about which organisation they are viewing.

Right now getPageHeader fills pageHeader from doc's "OrgName" only while pageHeader is null and doc is non-null. Until then it stays empty. The id setter checks Objects.equals against the old id. On a change it stores the new id, then either clears doc when the id is null or looks up a new one. Nothing ever resets pageHeader, so once one document sets it, it sticks for the life of the bean, even after doc is replaced or cleared.

The fix is to clear pageHeader inside the id-change branch, next to where doc is replaced. That way the next getPageHeader call takes the name from whichever document is now loaded. I'd rather do this than read doc.get("OrgName") on every call, because it keeps the existing behaviour of taking the name once per document. If the id becomes null, doc becomes null too, so the header should go back to empty. I still need to check what getPageHeader returns when pageHeader is null. Setting the same id again must leave the header as it is. I'll also update the comment to say "once per document". A test should set id A, read the header, set id B and check that B's name appears. It should also check that a null id gives back the empty header.